Type names in the unnamed package no longer describe what the types do. The static image loader lives on ResourceLoader, and ImageFrames declares itself Renderable even though it only supplies and loads frame images. Callers across the codebase should move to clearer names for the image cache and the frame-loading contract, so that each type's role is obvious when reading the game code.

ImageFrames keeps an array of three images, lazily loads /img/(index+111).png in loadImage, and, when building frames, picks a row from the digit before the extension and loads /img/<frameTable entry>.png. All of this goes through the static ResourceLoader.loadImage. The class claims to implement Renderable, but what it really does is provide images on demand. Elsewhere Renderable is taking over the role that Emitter had as a drawable sprite type, so ImageFrames can't keep that interface. It should implement ImageLoader instead, and every static image load should call ImageCache.loadImage. This is a rename, not new behaviour: the paths, the frameTable lookup and the null check before loading stay the same.

The useAlt branch calls the same load in both arms. I'll leave that alone, because changing it is outside a rename. Other files move in step: StoryScene and ParticleEffect switch to ImageCache, and the constructors of ShooterSpawner and PlayerItem take an ImageCache. I still need to check that ImageLoader declares the methods ImageFrames actually provides. A test should confirm that the same image paths resolve before and after the rename and that the project compiles with no leftover ResourceLoader references.